Several test classes each define their own "settle until the screen shows it" helper, with different retry counts: 20 in the user-centre and news tests, 10 in the main-screen test. Other tests borrow these by reaching into unrelated test classes. I want one shared wait used everywhere, so slow first requests stop making some tests flaky while others pass.

Right now GMYUserCentreActivityTest has a static settleUntil(BooleanSupplier) that calls AppHost.settle() once and then up to 20 more times until the condition holds. Its comment says the first request of a run can outlast one settle's quiet spell while the sandbox loads the HTTP classes. GMYMainActivityTest has a near copy that retries only 10 times. Sign, favourites and message tests call GMYUserCentreActivityTest.settleUntil. Several other activity tests statically import the GMYMainActivityTest one. NewsTest loops on its own. So the budget depends on which test class someone happened to borrow from, and tests are coupled to each other's internals.

I'll give AppHost a single settleUntil and delete both copies. I'll keep the user-centre behaviour: one unconditional settle, then bounded retries. I'm moving the helper to AppHost, not promoting one test's copy, because AppHost already owns settle() and every test depends on it. In this file I'll drop the BooleanSupplier import and statically import AppHost.settleUntil. Then every caller gets repointed. NewsTest keeps its own wrapper, which still asserts the condition afterwards, but it delegates the wait. Existing tests are the check: they should pass unchanged with a single wait budget.